The unit enums for memory, temperature, voltage, frequency and density are moving out of the old `units` package into a `measurement` package under plural names. The settings units view model still references the old `units` types, so it no longer lines up with the rest of the code. It has to follow the move so the settings screen keeps building and keeps its behaviour.

Right now SettingsUnitsViewModel imports MemoryUnit, TemperatureUnit, VoltageUnit, FrequencyUnit and DensityUnit from `units`. It seeds its UnitsState with MB, CELSIUS, VOLT, MHZ and DP, then the boolean flags. The static updateUnits helper takes one parameter of each type plus an int mask. Each set bit nulls the matching argument, so bit 1 clears memoryUnit. The enums now live in `measurement` as MemoryUnits, TemperatureUnits and so on. That leaves this file pointing at types that no longer sit in the old package.

I'm going to swap the imports and the type names in the constructor defaults and in the updateUnits signature, and nothing else. The mask handling, the default values and the parameter names stay the same. I considered keeping type aliases or re-exports in the old package, but Java has no aliases, and wrapper enums would mean mapping values in both directions. A plain rename is cleaner.

Constant names like MB and CELSIUS probably carry over unchanged, but I need to confirm that in the new enums. UnitsState, UpdateUnitsSuspend and any callers of updateUnits also need to take the new types, which probably happens in other files. A test should build the view model and check that the initial state still holds MB, CELSIUS, VOLT, MHZ and DP. It should also check that a mask with bit 1 set still hands a null memory unit through updateUnits.